When the system cancels a held mic gesture in the share-driving screen, talk stays on. This happens if a parent view intercepts the touch or the window loses focus. Releasing the finger then never turns it off, and the mic animation keeps showing. A cancelled press should end talk exactly as a release does.

The touch listener on rlMicWrap treats the mic as push-to-talk. ACTION_DOWN starts talk, and only ACTION_UP sets isTalk to false, stops flMicAnimation and hides it. Android ends a gesture with ACTION_CANCEL instead of ACTION_UP whenever the stream is taken away, so in that case nothing resets. isTalk stays true and the animation keeps running until the user presses again. The listener returns true to keep getting the gesture, so the cancel event does reach it.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case in the switch. Teardown then happens in one place and cannot drift. I'll update the comment above the listener to say that talk ends on either event. The other driving screens have the same push-to-talk handler, and the two excavator screens also have the same channel-release handlers, so they get the same change. A test should dispatch DOWN then CANCEL and check that isTalk is false and the animation view is GONE.